The test class for profile features labels its sections and its class comment with opaque job codes (J26, J27, J28). Anyone reading the tests without knowing those codes cannot tell what each section covers. The comments should instead describe each section plainly: IM chat and system messages, my profile with follows, fans and photos, and coach certification and tasks. This keeps the tests readable on their own.

ProfileJobsTest is split into three groups of tests. Each group is marked by a divider comment that carries only a code, J26, J27 or J28, followed by a run of dashes. The class Javadoc repeats those codes in parentheses after each topic. These codes are probably internal planning labels, and they mean nothing to someone who opens the file cold. The Javadoc already names the topics, so the codes add nothing to it. In the dividers, the code is the only information there is. I plan to drop the codes from the Javadoc and rewrite each divider as a short descriptive heading, such as "---- IM chat and system messages ----". I could keep the codes next to the descriptions, but that keeps the opaque reference alive, and the descriptions make it redundant.

This is a comment-only change, so no test behaviour moves. The test names and bodies, and the helpers in between such as the looper idling and the list layout, stay as they are. Other files probably carry the same J-codes in their comments, and they still need a look so the wording stays consistent. No new test is needed; the existing suite should simply still pass.